On the language settings screen, tapping a row immediately saves the "follow system" preference, even when the user backs out without pressing Save. The language and country, by contrast, are saved only on Save. This leaves the stored settings inconsistent, with the flag changed but the language unchanged. Nothing on the screen should be persisted until the user confirms with Save.

Right now the item click handler calls SharedPreferencesTool.putObj with "IS_LANGUAGE_FOLLOW_SYSTEM" straight away. It writes true when the tapped row's language equals follow_system and false otherwise. It also fills current_language and current_country, which are written as "STR_SET_LANGUAGE" and "STR_SET_COUNTRY" only in the save path. If the user picks a specific language and then leaves, the stored flag says not-follow-system while the stored language is still the old one, or the reverse. A comment in the click handler even notes the mismatch.

I'll drop both early writes from the click handler and write the flag in the save path next to the language and country. I won't track the choice in another field. The selection state already lives in the list's is_select values, and setAllUnSelect runs before each tap marks a row. Row 0 is always the follow-system row, so list.get(0).is_select tells me the flag at save time. I should check that the list really is built with follow-system first, and that is_select is correct for the initial selection when the user saves without tapping anything. A test should open the screen, tap a different row, exit without saving and confirm the flag is unchanged. It should then save and confirm the flag, language and country all match.